EditActivity no longer builds against the rest of the project. It still calls helpers, fragment methods and reactive operators through short, unclear names such as g12, kp1, .g/.o/.m, K1 and i0. Several collaborators now expose clearer methods, and other activities and fragments have already moved to plain RxJava and androidx calls. The activity also does not react when the eraser page saves an image. It should compile and behave as before: same requests, same dialog dismissal, same board restore. An image saved by the eraser should appear on the board as a fixed, non-editable layer.

EditActivity chains its network calls and its share export through operators named g, o, m and k. It stores the result as a g12 and registers it with subscriptions.a. Its dialogs are typed as androidx.fragment.app.z and h0, and they are shown and hidden through W1, K1 and i0. It gets the fragment manager with o0(). What these names mean is unclear from the names alone. Reading the call sites, they are clearly observeOn, subscribeOn, subscribe, Subscription, add, DialogFragment, Fragment, show, dismiss, isVisible and getSupportFragmentManager. MultEditActivity, CategoryListFragment and MainActivity are being moved to the standard rx and androidx names at the same time, so this activity has to follow or it stops compiling.

I'll use the same shape as the sibling classes. Calls run observeOn(MainThreadProvider.getScheduler()) and then subscribeOn(Schedulers.io()). The request subscription goes into subscriptions.add so its lifetime stays tied to the activity. I could keep a project-local factory such as ObservableFactory, but the other files are dropping it for Observable.create directly. Keeping it here would leave this the only caller. The share path keeps its current behaviour. It clones the template, swaps in EXPORT_HAND, and hands the clone to EditShareCallback so the user's choice can be restored.

Several collaborators have also renamed their methods, and each call needs to match:
- sign.load() becomes startAnimation().
- loadUrl becomes loadImageWithListener.
- SignHistory.save and load become saveSign and getLatestSign.
- TextEditorDialogFragment.create becomes newInstance.
- EditStickerDialogFragment.show becomes newInstance.

For showTextEditDialog, the TextLabel constructor probably takes text, text colour, background colour, alignment index and a background-mode flag. The old call passed font path, text size and alignment in those slots. I'll pass getBgColor, getAlignIndex and isBgMode instead. It's worth checking that EditLayer really exposes those getters and that the argument order is right. The comment above that call still lists font and size, so it may need updating too.

The listener interface has changed as well. The style-name confirmation callback is now onStyleNameConfirmed. It keeps the same early return when the item is null or the URL is empty, dismisses the dialog, and then starts the upload. There is also a new callback for an image saved by the eraser page. It should reuse the existing layer-adding path, which is probably onStateChanged with canEdit false. It wraps the path in a StickerItem2 with type 1, so the layer is added but locked against editing. The dialog held in dialogFragment, if it is non-null and visible at the time, also gets dismissed by that path. I still need to confirm that StickerItem2 accepts a path and that type 1 is correct for a plain image.

The dismissal guard should keep its meaning. Callbacks only dismiss dialogFragment when it is non-null and visible. A stale instance, or one that was never shown, is skipped. showStyleNameDialog and the text editor never assign dialogFragment, so they cannot be dismissed by these callbacks. I'm leaving that as it is.

Tests should check three things:
- onFontChanged and onAnimChanged dismiss a visible dialog and leave a null or hidden one alone.
- onStyleNameConfirmed with an empty URL neither dismisses nor requests.
- The new image callback adds exactly one non-editable layer to signBoard.

It is also worth checking that the request subscription ends up in subscriptions, and that the board style saved by onFontChanged is restored on the next onCreate.